In the interstitial base view, the field that holds the landing page's video player is named `adEventListener`. It is typed as a VideoPlayer and is used to pause, resume and query the player, not to listen for ad events. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

The base view declares `public VideoPlayer adEventListener` under the landing-page section. The lifecycle callbacks only null-check it and call `resume()` or `pause()` on it, next to the countdown timer handling. The subclass lazily creates a VideoPlayerView into it and reads `getDuration()`, `getErrorCode()` and `getErrorMessage()` from it. A separate VideoPlayerStatusListener is attached to that same object, so calling the player itself a "listener" is confusing. Naming it `videoPlayer` matches its type and its use.

This is a pure rename. Each reference moves over one for one, and all null checks and the order of calls stay the same. The field is public, so every subclass and any outside caller has to be updated too. InterstitialAdView has many uses, including inside the state-change callback. The rest of the project still needs a search for other references. No new tests are needed: if it compiles and the existing pause/resume and video error paths behave as before, that is enough.